The GUI change recording in VTFetchManager checks event types against bare numbers 1 and 13. Readers cannot tell these mean a refresh and a modal refresh. The checks should use the named GUIChangeEvent types so the intent is clear, with no change in behaviour.

When recording is on, the code checks the incoming inType against the literals 1 and 13. In both cases it clears mGuiChangeRecords and builds a new GUIChangeEvent with getFullyQualifiedId() as the sender. Every other type keeps the sender that was passed in. The nearby comment explains that type 1 is a refresh, but 13 is only a number. If the event type values ever move, these checks would quietly go out of sync. Since GUIChangeEvent probably already names these types, I will compare against GUIChangeEvent.REFRESH and GUIChangeEvent.REFRESH_MODAL rather than add local constants in this class, which would only duplicate the values.

The one real risk is a value mismatch. I still need to confirm that REFRESH equals 1 and REFRESH_MODAL equals 13. Otherwise this becomes a change in behaviour rather than a readability fix. A test should check three things. A refresh clears earlier records and uses the manager's own id as sender. A modal refresh does the same. Any other type keeps the passed-in sender and leaves earlier records in place.